The rank-list share adapter and the other qbank screens do not build against the current `UserVipHelper` and `QbankConfig`. Their members are now reached through a singleton instance, not called directly. The module should compile again, while the location marker and VIP level icon behave exactly as before.

In `convert`, the adapter shows `iv_location` only when `item.userId` equals `UserVipHelper.getUserId()`. It loads the level icon only when `QbankConfig.getClientType()` is 1 and `QbankUrlBuilder.buildUrl` returned a non-null URL. Both helpers are now reached through an `INSTANCE` member, so these static-style calls no longer resolve. The fix is to route both calls through `INSTANCE` and keep the conditions and visibility branches unchanged. I won't introduce local wrappers or a new accessor; matching how the rest of the module is being updated keeps one consistent access style.

The same access change is needed wherever `QbankConfig.subId`/`skuId`, `UserVipHelper.userId` and `getEnvironmentName()` appear. Related fixes are also needed: `NetworkUtils.g()` becomes `isConnected()`, and `LogInterceptor` becomes `HttpLoggingInterceptor`. A check should confirm the marker appears only on the current user's row, and the icon appears only for client type 1 with a non-null URL.